Trip recording drops or mishandles a few cases. A stretch where the car stands still for about a minute, with energy used but no distance covered, should still be stored as a drive segment, since that energy belongs to the trip. Every update should move the baseline the next segment is measured from, even when it is not stored. And trips rebuilt as gaps while the app was closed (kind UNTRACKED) should be kept out of the average consumption figure, the way short trips already are.

The segment test in TripDaoTest currently expects one bar after a valid update, followed by three rejected ones: longer than 90 s, zero duration, and energy not counted. The comment only names those rejections, and I want to rule out that a zero-distance update is treated the same way. So I add an update that covers 60 s with what is probably a distance of 0 and expect it to become a second bar. The other three rejections keep their meaning, so the bar count goes from 1 to 2, and lastOdoM stays at 13_000.

The baseline is the quieter part. If a skipped update leaves the baseline where it was, the next segment gets measured across the skipped interval. That stretches its duration and energy, and may push it past the 90 s limit as well. So I pin down that after the last update, at 70_000 ms, which is not counted, dao.baseline() reports timestampMs 70_000. I cast it to app.trips2.Baseline because that is the type the DAO should hand back. I still need to check in the DAO how baseline writes are ordered relative to the segment insert, so that a rejected update still writes one.

For consumption, computeConsumption already leaves out the short trip and gives 15.2 kWh over 101 km. I first assert that value after the long trip. Then I insert a gap trip by swapping the kind 'MANUAL' for 'UNTRACKED' in the same insert statement, and assert that the figure does not change. That gap covers 10_000 m on 9_000 Wh, which would move the average noticeably, so the filter has to look at kind and not only at the short-trip rule.